The ad-block settings screen has two problems. First, its header shows a stale blocked-ad count. The count is read once, when the browser settings are first loaded. Ads blocked after that, or a reset of the counts, never reach the header, so it stays wrong until the app restarts.

Second, turning blocking on from the block row updates the stored setting, but the header keeps the colour of the old state. Nothing redraws the list in response.

The header should always show the current stored total. It should also switch to the "blocking on" colour as soon as the user turns blocking on.

Today the adapter test builds a throwaway Activity, puts a RecyclerView with an AdBlockSettingAdapter into it, and passes a listener that only records what onToggle received. No real screen hosts the adapter and reacts to the toggle. That is why nothing rebinds the header after the user flips blocking on. The header colour, a GradientDrawable, probably stays at whatever the first bind chose.

The count problem is separate. The header number seems to come from BrowserSettings.adBlockCount, which is probably filled once, when the BrowserSettings instance is created. AdBlockDbManager's handler writes block_ad_count rows through the provider in three places: the insert/update case, the case that adds item.blockCount to the first matching row, and the reset case that sets every row to 0. None of them tell BrowserSettings, so the cached total drifts from the table.

I could make the adapter query the provider itself on every bind. But other code probably reads BrowserSettings too, and the cache is the thing that is wrong. So I'll have each of those three handler cases call BrowserSettings.getInstance(context).readBlockCount() after its write. The refresh then happens on the database thread, in order with the writes. Because the header is read on the main thread, whether adBlockCount needs to be volatile still needs a look.

For the screen, I'll add a small settings Activity. It inflates a layout holding the list, attaches a LinearLayoutManager and the adapter, and implements AdBlockToggleListener itself. Its onToggle calls notifyDataSetChanged, so the header binds again and picks the open or closed colour from the new state. The manifest, the layout with the adblock_setting_list id, and whatever launches this screen also need to be in place.

The adapter test should drive the real screen and pin down both fixes.

For the count, it stores 200 for one host and 34 for another, then forces BrowserSettings to exist. It then sends MSG_DB_UPDATE_HOST_BLOCK adding 1000 to the first host and idles the handler's looper. Only then does it build the Activity. The header must read "1234", a number that is right only if the later block reached the cache.

For the toggle, after tapping the block row the existing checks on adBlockEnabled, the "sp_is_ad_block_enable" pref and lastAdBlockEnabled stay as they are. After idling the main looper, the header's background colour must equal ad_block_setting_top_bg_open.

AdBlockDbManagerTest should also check adBlockCount after the writes: 10 after the two additions give "8,2", and 0 after the reset.